The doc comments on the generated Epoxy models, such as ContentPlaybackItemEpoxyViewModel, point readers to methods called f(), d(), g(), i() and v(). No method by any of those names exists in these classes, so the comments cannot be followed. They should name the real lifecycle methods, so that anyone reasoning about binding, validation and view creation can find the code being described.

The comments in ContentPlaybackItemEpoxyViewModel use short letter names for methods. The class Javadoc says bookshelfUtils counts only by null-ness in "f()". The assignedFlags comment says "d()" throws IllegalStateException when a bit is clear. The constructor says "g()" and "f()" read feedPosition.value without a null check. getDefaultLayout says views are built by "i()". From what each comment says, these map to bind(view, previousModel), addTo(), bind(view) and buildView(). Sibling models use "v" where unbind is meant. I'm rewriting the comments only. Renaming methods is out of scope because the names come from the Epoxy base class and its interfaces. I'll keep the parameter forms because bind is overloaded and the comments need to tell the one-argument bind from the two-argument one.

The same letters appear in many related models, including LiveHeroCarouselItemModel, EpoxyLandscapeSmallCarouselModel, CarouselFeedEpoxyModel, MyRentalsEpoxyViewModel and PortraitBigEpoxyViewModel, so those need the same mapping applied consistently. I should grep the rest of the project for leftover single-letter references. Behaviour does not change, so there is nothing to test beyond checking that the code still compiles and that every renamed reference matches a method the class really has.